In the consumption-record list, a malformed server response leaves the list stuck: the exception is only logged and the user sees no error. Also, pulling to refresh when the server returns no records keeps the old entries on screen. Both cases should give clear feedback and leave the list matching the server.

Right now the fragment parses the server response in two places, the request callback and the method that builds the list data. Both catch JSONException and only print the stack trace. Because callBackAllFailure is never called on those paths, the XListView's refresh or load-more state probably never resets, and the user gets no message. In the "no records" branch the code shows "未查询到记录！" but leaves mDatas as it is. So a pull-to-refresh that now returns nothing still shows the stale entries.

I'll call callBackAllFailure in each catch, with "网络错误" in the callback and "查询失败" in the parsing method, so every path ends the list's loading state. For the empty result I clear mDatas and call refreshData, but only when load_type is REFRESHING and mDatas is non-null. An empty load-more page must keep what is already loaded. Tests should check that a refresh with no records empties the list, that a load-more with no records keeps existing items, and that malformed JSON brings up the matching failure message.